The ListItemEnterMore binding implementation types its binding component as an opaquely named e.m.e_2 class, not the standard AndroidX DataBindingComponent. This keeps it out of line with the library contract. It should take the standard component type, like the other binding classes.

Right now ListItemEnterMoreBindingImpl imports e.m.e_2 and uses it as the parameter type in both constructors. The two-argument constructor forwards to the three-argument one through mapBindings with a single slot and no id map. The three-argument one casts bindings[0] to FrameLayout for the superclass. The name e_2 is unclear and gives no hint that it is the data binding component. What it should be is androidx.databinding.DataBindingComponent, which is what mapBindings and the ViewDataBinding superclass probably expect. I'll import that type and swap it into both signatures, leaving the bodies alone.

The same swap is happening across the sibling Impl classes, such as ListItemMsgNull, GuideAvatar2d and HashTagBanner. The generated ListItemEnterMoreBinding base class and any factory that calls these constructors probably still need checking so that the types line up. The real test is that the module compiles. Beyond that, inflating this layout should give a binding whose root is the FrameLayout in slot 0.